In NewScanFragment's view setup, two resource lookups use the fully qualified com.beldator.android.efficom.R, while the lookups beside them use plain R. The inconsistency makes the code noisier and harder to read. These references should use the same short form as the rest, and behaviour must stay the same.

When NewScanFragment sets up its view, it shows the activity's back ImageView, hides actionButton and sets an end margin on toolbarTitle taken from the up_button dimension. The back view id and the up_button dimension are referenced through com.beldator.android.efficom.R. The neighbouring lookups for actionButton, toolbarTitle and listOfArchives use bare R. Since those already compile, the file's R most likely resolves to the same generated class. Writing the package out in full therefore probably adds nothing.

I'll shorten both references to R and change nothing else. The visibility call and the forced-non-null getDimensionPixelSize call stay as they are, because tidying them is a separate concern. The one thing to check is that the R import really is com.beldator.android.efficom.R and not a library's R, which might lack back or up_button. A successful compile confirms this. No behaviour changes, so a build and a quick look at the toolbar are enough; no new test is needed.